The activities don't agree on where ApiCallbacks lives (common.api, common.net and common.http) or on what the window setup helper in CommonUtils is called (setupActivity, setupWindow, initTheme, initActivity). Every activity should use one network package and one helper name, so the screens compile against a single consistent common API.

In CompanyCommonlyUsedActivity, onCreate calls CommonUtils.setupActivity(this) before super.onCreate and setContentView, and the class imports ApiCallbacks from common.api. Sibling activities do the same work under other names, which probably means the shared utilities were reshaped over time without every caller being updated. I'm settling on common.network.ApiCallbacks and CommonUtils.initWindow everywhere. I'll keep the call ahead of super.onCreate, as it is now, since window setup usually has to run before the content view is attached.

I'm not adding aliases for the old names, because that would keep the drift going. Other callers need the same edit. In some of them that includes moving common.utils imports to common.util and switching the logger to com.logging.core. I still need to confirm that initWindow does what setupActivity did for this screen. A build of all affected activities is the main check, and a quick launch should show the window styling hasn't changed.